The header of a loan's detail page never gets its tag filled in. Its binding hands the tag view a value of the wrong kind, through a setter the tag layout's binding does not have. The header should pass the tag layout's binding the view model it actually takes, so the tag shows beside the amount, action, apply date and state, with its visibility applied.

Right now `HeadBorrowApplayDetailBinding` holds the tag value in `vmTagsListKeysEmptyGet`, typed as `IWidgetForm`, and passes it to the child with `layoutTagBinding.setVm(...)`. The tag layout's binding probably declares its variable as `viewModel` of type `AmountViewModel`, so it exposes `setViewModel` and no `setVm` that takes an `IWidgetForm`. The header and the child binding therefore do not line up. I will type the local as `AmountViewModel`, import it from `viewmodel.others` in place of `IWidgetForm`, and call `setViewModel`. I could instead retype the tag layout's variable to `IWidgetForm`, but other screens that include that layout probably depend on its current type, so I will fit the header to the child and not the other way round.

This only holds if `FormViewModel` really offers what the binding reads. The tag getter has to return something that can be assigned to `AmountViewModel`; it probably forwards `picker`, and I still need to check that type. The amount, action text, apply time, status and the tag visibility need to be there too. The mapper must also know the `head_borrow_applay_detail` layout and its tag string. When `mVm` is null, the local stays null and the child just gets null. As the existing comment says, `setViewModel` only marks the child dirty, and `executeBindingsOn` applies it. A test should inflate the layout through the mapper, set a `FormViewModel`, execute bindings, and check that the child received the tag view model and that `mboundView7` has the expected visibility.